When several objects of the same class are exported together, their inherent attribute values bleed into one another. Every object ends up showing whatever the last-processed object wrote. Each exported object should carry only its own values, so the export reflects the real data.

In the export loop, each object's eiInfo gets "classInfoShowList" set straight from classInfoShowMap.get(classId). That is the same List of Maps for every object of a class. getObjectInherentData then writes the object's values into those entries. So the shared maps get overwritten, and any earlier result that still refers to them changes too. Caching the list per class was fine while the entries were read-only, but they are not.

The fix is to give each object its own list of copied maps, built from the cached per-class template. A copy of just the list would not be enough, because the writes land in the inner maps. Copying each entry into a new HashMap is enough if the entries are flat string maps, which their Map<String, String> type suggests. If the cache has no entry for the class, I keep passing null so the current behaviour for that case stays the same. A test should export two objects of one class with different values and check that each row keeps its own.